The static lookup methods on Field still cast every result from the registered-field and unknown-field maps to Field by hand. The casts are noise and probably draw redundant-cast warnings now that the maps hold Field values. The lookups should read cleanly and type-check without them, while returning exactly what they return today.

Today getField, both getFieldWithNull overloads, and the unknown-field fallback all do a map get and cast the result to Field. The casts only make sense for raw maps. If fields and unknownFields are declared as maps from Integer to Field, the compiler already knows the value type and the casts add nothing. So I drop them and keep the logic as it is. Unknown ids still go into unknownFields, so a repeated lookup returns the same instance. A null TaskField, or one with no match, still resolves to the NULL_FIELD entry. I leave getFieldWithNull(int) boxing with new Integer(id) alone, since changing it is a separate cleanup.

The one thing to confirm is that both maps really are declared with those type parameters, probably elsewhere in this file. If either is still raw, this won't compile until it is typed. Map.get takes an Object, so a key of the wrong type, for example from tf.getValue(), would quietly return null. That is the same as now. A test should check that a known id returns its registered Field, that two lookups of an unknown id give the same instance, and that getFieldWithNull(null) returns the NULL_FIELD entry.